When a late-initialized field such as messagesLayoutManager or messageList is read before it is set, the scroll listener reports it through an unclear helper reached via a gson package path. The same happens in navigation, adapters, view models and other classes. The failure should go through the standard Kotlin uninitialized-property path, so the error is recognizable and the code reads honestly.

Right now, when fragment.messagesLayoutManager is null (it is read twice) or messageList is null, MessageListScrollListener calls com.google.gson.internal.bind.a_2.I with the property name and then throws null. The name a_2.I says nothing about what it does. It sits under a gson package, which has nothing to do with uninitialized properties. The "throw null" afterward means the method never returns normally, but the cause is hidden behind that odd call. The same pattern appears in ESChatNavigation, MessageThreadAdapter, MapViewModel, PermissionCheckerKt and other classes, so I am replacing it across the project rather than in this file alone.

I am calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same property-name strings. I keep the strings exactly as they are, including odd ones like "threadAdapterLis". I also keep the trailing "throw null" as the compiler's guarantee that the branch ends. Each file needs the Intrinsics import. A test should pin down that scrolling with an unset layout manager raises UninitializedPropertyAccessException whose message names messagesLayoutManager. Whether a_2.I is still used anywhere, and whether it can go afterwards, still needs a look.